The Alipay "native" pay test in PayTest installs its own proxy selector to keep Alipay's gateway unreachable, then restores it afterwards, and it pins the exact "系统繁忙，请稍后再试" text the SDK returns. This duplicates network isolation the tests should share, and it ties the test to one failure wording from a third-party SDK. I want the test to rely on the common "no network to Alipay" setup and to check only what the game actually depends on: one failure answer with code 1, the right order, and the screen closing.

Right now the test replaces the default ProxySelector for its own run. Any URI whose host ends in "alipay.com" goes to an HTTP proxy at 127.0.0.1 port 1, and everything else gets NO_PROXY. The finally block puts back whatever selector was installed before. With the gateway refused, the SDK answers at once, and the test asserts the answers, code 1, the busy message, the cp_order_id match, and that the screen is finishing.

GoatTestBase already imports ProxySelector, Proxy and InetSocketAddress, so the shared setup probably keeps the gateway out of reach for every test. I still need to confirm exactly what it blocks. If it does, this test's own selector only stacks a second copy of the same idea on top, and it could hide drift between the two. The busy message is the part I trust least. Which text the Alipay SDK produces depends on how the connection fails (a refused proxy or some other unreachable route), and that is SDK behaviour, not ours. The code passed back to the game and the single "failure" answer are what the game uses, so those stay.

I will drop the per-test selector, its restore, and the message assertion, along with the now-unused java.io and java.net imports. I will reword the doc comment to say the tests, plural, keep Alipay out of reach and that the SDK simply fails. The try/finally stays because it still resets ALIPAY_PAY_TYPE. The test should keep pinning that an Alipay order is created with the right cp_order_id, that exactly one failure arrives with code 1, and that the pay screen finishes.